The weekly check-in count should treat a week as Monday to Sunday. It should keep counting within one week and start again at 1 in a new week, including when a week crosses a month or year end (for example, Sunday 31 Dec 2023 followed by Monday 1 Jan 2024). The week logic should also be unit-testable.

Today MainActivity decides whether a check-in falls in the same week as `habit.getDakaTime()` through a private `weekStart`. It builds a `Calendar`, sets the first day of the week to Monday, sets the time, then forces `DAY_OF_WEEK` to `MONDAY` and zeroes the time fields. That leans on Calendar's lenient field resolution, which probably decides through week-of-month or week-of-year fields. This is hard to reason about near month and year boundaries and on Sundays. It is also buried in an activity, so no test covers it.

I'll move the logic into DateUtils as a public `isSameWeek(Date, Date)`. It compares a private `weekStart` that takes `startOfDay(date)` and steps back plain days: `(DAY_OF_WEEK + 5) % 7` gives 6 for Sunday and 0 for Monday. This avoids field resolution entirely. MainActivity then calls `DateUtils.isSameWeek` and no longer needs its `Calendar` import. Tests should pin down that Monday and the following Sunday match, that Sunday and the next Monday do not, and that the 2023-to-2024 year crossing splits correctly.